Every list adapter that shows a load-more footer has its own copy of the same state switch: which text to show ("上拉加载更多...", "正在加载更多数据...", "没有更多数据"), whether the spinner shows, and when the footer hides. The copies have started to drift, and any change to the footer must be made in several places. I want one shared definition of how the footer looks in each state. The grid adapter must keep its 15dp hidden footer and its 60dp visible footer.

In this adapter, onBindViewHolder builds full-span StaggeredGridLayoutManager.LayoutParams for the LoadMoreViewHolder with a 60dp height. It then switches on loadMoreState. States 0 to 2 set the progress bar, item visibility and text. State 3 resets the height to 15dp, applies the params a second time and sets the item to GONE. VideoAdapter, AssBookAdapter and WelfareAdapter2 carry nearly the same switch. NewsListAdapter writes it in a more compact form. I plan to move the switch into LoadMoreViewHolder as a bindState method, so each adapter only casts the holder and passes the state. Only the grid adapter needs a layout tweak, so the height choice stays here. I compute it once, 15dp when the state is 3 and 60dp otherwise, and set the params a single time before calling bindState. The final params match what the old code produced, and the extra setLayoutParams call goes away. A holder-level method that took a height argument would tie sizing to the other adapters, which don't use it, so I keep sizing out of the holder.

Recycling is the edge case that matters. A footer bound in state 3 and later bound in state 0 must come back VISIBLE at 60dp, and the shared method sets visibility in each visible state. State 3 leaves the text and spinner untouched, but the item is GONE, so that shouldn't show. Unknown states change nothing, as before here. The NewsListAdapter copy probably behaved a bit differently for unknown states and for the spinner in state 3, so it still needs a look. A test should check text, spinner and item visibility for states 0 to 3. It should also check the 15dp and 60dp heights, and a rebind from state 3 back to 0.